The test KDoc comments refer to work items by number, such as "job 12". Those numbers mean nothing to someone reading the tests without the old job list. Each comment should describe the behaviour it covers in plain words and carry no job numbers, so the tests explain themselves.

In NoteDetailsJobsTest, the class comment says "Note details (job 12)", and the test comment on noteDetailsShowTheNoteAndItsComments opens with "Job 12:". The same pattern appears across the other end-to-end test classes: avatar, SMS login, topics, mall publish/shop/address/checkout/orders, home lists and the settings switches. The numbers point to a tracking list outside the code. They add nothing for a reader, and they go stale once that list changes. I'll remove the number and, where the job label held the sentence's subject, reword that opening; the rest of each sentence stays as it is. Where a sentence began with the job label, I capitalise the next word. Where a number only served as a cross-reference, such as "(job 70, publishing one: MallPublishJobTest)", I keep the pointer to the class name, since that still helps.

The comments in other test files need the same sweep, so that no "Job N" wording is left behind anywhere. This only touches comments. Test names, code and assertions stay the same, so I expect the tests to behave exactly as before, and no new test is needed.